View lookups across the activities still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In findView, each of pageHeader, tvResult, btnTestConnection, btnSettlement and btnLastTranscation is assigned from findViewById with a cast such as (PageHeader) or (Button). Since the compile SDK probably targets API 26 or later, findViewById returns a generic T extends View. The assignment target supplies the type, so each cast is redundant. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout ever holds a different view type.

I am not switching to view binding or a helper. A mechanical cast removal is low risk and fits the same sweep going through the other activities. The existing comment about string concatenation in setTitle stays, and the title logic is untouched. No new test is needed beyond the screen still inflating and the buttons responding. I still need to confirm that the project's compileSdk supports the generic signature everywhere this pattern is applied.